ConsoleModel keeps redundant, opaquely named channel fields. rootChannel mirrors inputChannels, and channelL mirrors mainChannel. Mixes and matrices sit behind the letters U and I. Every consumer has to know which letter means what. The model should expose one clearly named field per bus type.

At present, MixerDefinition assigns console.layout.channels to both rootChannel and inputChannels, and console.layout.mains to both mainChannel and channelL. It puts mixes into channelU and matrices into channelI. Consumers such as RoutingModule, ConnectorLayout and ChannelSettings pick whichever alias they like, so the same bus is reached through two names. That invites drift if one alias is ever reassigned on its own. I'll drop rootChannel and channelL, and rename channelU and channelI to mixChannel and matrixChannel. Keeping the old fields as deprecated aliases would preserve the double-assignment problem, so a clean rename is better.

Inside ChannelSettings, the channelGroups array keeps its order and length. Only the slot references change, to mixChannel, matrixChannel and mainChannel. Every other reference across the project needs the same sweep, and the remaining letter fields (X, K, W, J, Y, F) stay as they are. A test should confirm that channelGroups and the ConnectorLayout entries resolve to the same layout mixes, matrices and mains objects as before.